The connect case in `DispatchRunnable` reaches into the manager through members whose names are unclear: `B`, `a(1)`, `c().j(...)`, `a(c, h)`. Its comments have to explain what each one means, so the code is hard to read and easy to break. It should use the manager's named, meaningful operations instead. The behaviour must stay exactly the same: the bounded wait, the connect-state changes, the connect attempt and the failure report.

Today this case synchronizes on `manager.B` and waits up to 5000 ms. A notify lets it proceed early. If the wait is interrupted, it logs and still connects. It then calls `a(1)` and tries `c().j(connectParams.build())`. On a false result it logs "connect failed", calls `a(0)`, then `a(c, h)`. I plan to route each step through named accessors on the manager. Those are the bond-state lock, `setConnectState`, `getTransportConnection().connect`, and `notifyConnectionStateChanged` with `getCurDevice()` and `getConnState()`. I keep the comments, but they now describe the intent rather than decode letters.

One subtlety concerns the lock. The accessor is called twice, once to synchronize and once to wait. It must return the same object both times, or `wait` throws `IllegalMonitorStateException`. I need to confirm it returns the stored field and does not build a new object. The transport's `connect` receives `connectParams` directly, with no `.build()` call. I still need to check that this overload builds the params itself, so the request that gets sent stays the same.

Tests should pin down four things:
- a notify ends the wait early;
- an interrupt still leads to a connect;
- state 1 is set before the attempt;
- on failure, state 0 is set before the current device and state are reported.